Several private request helpers across the app carry numeric suffixes in their names, such as deleteWeibo3, deleteWeibo2, deleteNotice3, login3 and scanLogin2. The suffixes say nothing and make the code harder to read and search. Each should be named for what it does, with unchanged behaviour.

In this activity the private method deleteWeibo3 deletes an original post by uuid and, on success, removes the row at deletePosition. The confirm dialog calls it when a row has no repetaId and calls deleteRepeat otherwise. The "3" suffix carries no meaning; the same pattern shows up in other screens, where helpers are called deleteWeibo2, deletePraise2, deleteChat2, login3 and so on. I want plain names so a reader can search for deleteWeibo and find the real handler in each screen.

The methods are private, so I only rename them, with no wrapper and no kept alias; each rename only has to cover its own class. In this activity I rename the declaration, the call in the confirm listener, and the comment that names it. The branch on getRepetaId and the deletePosition assignment stay as they are. I should check that no other method named deleteWeibo already exists in these classes, so the new name does not clash or overload by accident. A compile is the main check. Tapping delete on an original post and on a repost should still remove the right row.